The feed presenter and its sibling list presenters call Guava and RxJava through short, unclear names such as `h.a`, `.b(new rx.j…)`, `Observable.a(...).c(...).f()`, and `attachView` on the title contract. They should use the standard, readable API names of those libraries and the title contract's current registration method, so that the code reads plainly and keeps building against them.

The offline path also needs to change. When there is no connection and a next page exists, the feed should simply stop its loading state instead of showing a network error. Refreshing should still be turned off.

In `FeedPresenter2` the constructor null-checks the title view with `h.a` and registers with `attachView(this)`. The page load subscribes through `.b(new rx.j<…>)`, and the card pipeline is `Observable.a(items).c(...).c(...).f().a(...)`. Reading it, these are the from, map, toList and subscribe steps and a Subscriber. The names hide that. They will probably stop resolving as the sibling presenters (`ExclusivePresenter`, `FeedPresenter5`, `ActivityListPresenter`) move to the readable names. I want `Preconditions.checkNotNull`, `rx.Subscriber`, `subscribe`, `Observable.from`, `map` and `toList` here too, and `setPresenter(this)` on the title view to match the contract.

The only behaviour change is the offline branch. It fires when `NetworkUtils.isConnected` is false and `hasNextPage()` is true. It currently calls `setRefreshing(false)` and then `showNetworkError()`. I'll keep `setRefreshing(false)` and replace the error with `hideLoading2()`, as `ExclusivePresenter` does, so a failed load-more does not put an error state over cards already on screen. The offline branch does not set `loading`. I assume `hideLoading2` only clears the load-more indicator, and I still need to check that in `BaseListPresenter`. The online path keeps the page size of 20 and keeps passing `pageToken` through, null for the first page. Each parsed card still has its badge cleared before `onItems` gets the list.

Other code has to follow. The title contract has to declare `setPresenter`, and every implementer of `attachView` needs looking at. Tests should check that the constructor rejects a null title view and that it registers itself on the view. When offline with a next page, the test should check that refreshing is turned off and the loading indicator is hidden with no error shown. Mapping should keep the card order and leave a null badge on every model.